The Realm proxy for RealmLocalizedPickMeDeck registers its primary key property with an empty name, both in the column info and in the expected object schema. Because of this, the id field cannot be matched to the stored "id" column, and lookups or migrations that rely on it probably misbehave. The first property should be named "id" in both places so the schema is consistent again.

Right now RealmLocalizedPickMeDeckColumnInfo resolves idColKey through addColumnDetails with an empty string for both the Java field name and the column name. The expected schema is built with five property pointers, and the first one, the primary-key STRING property, is also created through Property.nativeCreatePersistedProperty with an empty name. Every other column, such as name, deckDescription and language, carries a real name. With a blank name the proxy cannot find the id column in the schema info, and the declared schema holds a nameless primary key. That probably breaks schema validation or primary-key lookups for this class.

The fix is to use "id" in both spots. The field name and the column name have to agree with each other and with the model's field, and the column info and the expected schema have to agree too. Fixing only one of them would leave a mismatch. The primary-key flag, the nullable STRING type and the count of five properties do not change. I should check whether other proxies, or code that reads the primary key by name in this class, such as copy and insert helpers, also use a blank name and need the same fix. A test should open a realm with this model, confirm the schema has an "id" primary key, and confirm an object can be created and found by id.